In the DataTest test class, turning each row of the "苹果" phone data into a list of strings goes through a clumsy array-then-list round trip. It works, but it is hard to read. The conversion should become a direct, readable step with the same resulting lists.

Today the loop over `phones.getData().get("苹果")` maps each row's elements with `Object::toString`, collects them into a `String[]`, wraps that in `Arrays.asList`, and copies it into a new `ArrayList`. That is three steps to get a mutable `List<String>`. Collecting the stream straight into a list with `Collectors.toList()` gives the same contents in one step. `Stream.toList()` would be shorter still, but it returns an unmodifiable list and needs a newer Java level. `Collectors.toList()` keeps things closer to the old mutable result.

Strictly, `Collectors.toList()` does not promise mutability. In practice it produces an `ArrayList`, so anything later that might modify `models` probably still works, though it is worth a glance. A null element in a row would throw from `toString` either way, so nothing changes there. The imports shift: `Arrays` goes unused and `Collectors` comes in. The existing test already checks what `DatabaseInsertManager` does with `models`, so it should keep passing without changes.